The menu handlers read the message-menu argument object through property names like sessionIdValue, robot, group, msgCopy and waitDecrypt. These names no longer match the naming the argument object is moving to. Every handler, including the deep-link-only menu, should read the same fields under the new, consistent names so that the code compiles and keeps working as before.

In the deep-link-only menu, the handler takes the session id from args.sessionIdValue. It passes that id twice, together with args.robot, args.inThread and the messenger instance, to DeepLinkViewHelper.shouldShowDeepLinkMenu. If that returns true, it adds the deep-link item. The argument object is probably being renamed so that boolean properties follow an "is" prefix, with isRobot, isGroup and isWaitDecrypt replacing robot, group and waitDecrypt, and sessionIdValue becomes sessionId. Handlers that still use the old names will stop compiling, so each one has to follow.

The fix here is a plain rename with no change to logic: sessionId instead of sessionIdValue, and isRobot instead of robot. args.inThread does not change. I am not adding a compatibility alias, because it would keep two names for each field alive. The same rename has to be applied in DeepLinkMenu, FullMessageMenu2, DeepLinkThreadMenu and ThreadMessageMenu3, including the fields on pinMessageArgs. Any other readers of the argument object still need checking. A test should confirm that the deep-link item still appears in exactly the same cases as before the rename.